When an enterprise user signs and sends a labour contract from the contract info screen, the operator's name has to go along with the contract. Today sending does not make sure that name is known. If it has not been loaded yet, the contract can go out without it. Sending should fetch the operator's name first so every contract carries it. The contract-sending test should pin this down.

The record-job test walks the contract flow end to end. From the send screen it picks the "劳动合同模板" mode, opens ContractInfoActivity via tvSure, taps tvSign and confirms with "确定". It then waits until both screens finish and checks that the contract shows up as the newest, online one in the person's file. Nothing checks the operator's name. Constant.userName is probably filled in elsewhere, such as at login or on a mine screen, so the sign path could rely on it being already set and send an empty name when it is not. I want signing to fetch the operator's name before it sends. The same need appears in the "回到待签到" sign-in flow, which gets its own test.

To pin this in the test, I clear Constant.userName just before tapping tvSign. Once both activities finish, I assert it equals "赵企服", the operator the fake backend probably returns. That fails if the code reuses a cached value or skips the fetch. Because the assertion runs after the wait on isFinishing, the fetch must finish before the flow closes, which is the order I want. The later E38 checks stay as they are.